The simple H5 web screen (SimpleH5WebActivity) still looks up its views with the old ids: `app_bar` for the title bar and `webView` for the page. Its layout resources now use other view ids, so these lookups no longer line up. The screen should again find its app bar and WebView. That way the title shows, back closes the screen, the URL loads and the cache clears on teardown.

SimpleH5WebActivity looks up its views with `findViewById` by id on each use. It fetches the `FLAppBar2` under `R.id.app_bar` to set the title and wire back-press to `finish()`. It fetches the `WebView` under `R.id.webView` to enable JavaScript, install a plain `WebViewClient`, load `ARG_URL`, and later `clearCache(true)` inside a try/catch. Ids are being renamed across the project, and the new ids for this screen are `appBar` for the bar and `web_view` for the WebView. The dialog delegate also uses `web_view`, so that name is probably shared. I still need to confirm this activity's layout file declares exactly those two ids. If `R.id.webView` were still generated from some other layout, the lookup would compile but return null and crash at the settings access.

The smallest fix is to update each id reference: both app-bar lookups and all four WebView lookups. Other screens use view binding, and caching the views or switching to binding would be tidier. For now I'm keeping the repeated `findViewById` calls so the rename stays mechanical. The swallowed exception in the teardown `clearCache` block would hide a missed id there, so that site needs a careful look. A test should open the activity with a title and URL and check three things: the title shows, the WebView loads the URL, and back finishes the screen.